Reading CPU and memory information from /proc leaves file handles open. Every time the CPU info or total-memory property is read, a Scanner or RandomAccessFile is opened and never closed, so repeated calls slowly leak descriptors and rely on garbage collection to clean them up. Both readers should be closed reliably after use, including when parsing fails, without changing the values these properties return.

In SystemInfo, the CPU info getter builds a Scanner over /proc/cpuinfo. It walks every line, keeps only those containing ": ", and stores the trimmed key/value pairs, with later duplicates overwriting earlier ones. The memory getter opens /proc/meminfo with a RandomAccessFile and reads only the first line. It takes the last number before " kB", converts it to megabytes with roundToInt, and otherwise keeps the default of 1000. Neither reader is ever closed. The only cleanup is whatever the garbage collector does eventually, and these getters can be called many times.

I'll wrap each reader in Kotlin's use block. It closes the resource whether the body completes normally or throws, which is exactly what's needed here. A try/finally with a nullable variable would do the same job but adds noise. Calling close() at the end of the happy path would miss the failure cases, such as a null readLine or a NumberFormatException from toInt. The parsing logic and the comments move inside the use blocks unchanged. The existing catch clauses stay as they are: Exception for cpuinfo, IOException for meminfo. Since res is a var assigned inside the lambda, the return value and the 1000 fallback still behave the same.

One edge case: if close itself throws an IOException, use rethrows it. The surrounding catch then handles it the same way as a read failure. For the memory path, res may already hold the computed value by that point. Nothing else needs to change.

A test should check that the parsed map and the megabyte value are unchanged for a given input. It should also check that the stream is closed, both after success and after a parse failure.